The ad view classes are split across two near-duplicate base classes, and each one names the same hooks differently: click view, main image, shake container, banner setup. Style 29's native ad view is still on the older base with its own names, so it does not fit the shared holder the other native ad views are moving to. Move it onto the shared holder and its hook names, keeping its look and click behaviour unchanged.

NativeAdStyle29View extends NativeAdViewBase and overrides that class's hooks. getClickView returns the action button, getMainImageView returns null, and getShakeContainer looks up R.id.fl_shake_group. showBanner passes a BannerImageLoader wrapping getBannerContainer to renderBanner. The sibling views (LockerNativeAdView, IconStyleAdView, ShakeStyleAdView) are moving to AdViewHolderBase, which uses getRootView, getShakeGroup, fillBannerContainer and bindBannerImage with a BannerImageRender. Style 29 has to follow, or it will stop compiling once the old base and loader are gone. I could add a thin adapter that maps the old names onto the new base. That would keep two vocabularies alive, so I rename the overrides directly instead.

The return values stay the same. getRootView still returns getActionButton() and keeps @NonNull. The primary image hook, now getPrimaryImageView, still returns null, so the base probably has to tolerate a missing image. getShakeGroup stays @Nullable with the same id. getClickableViews has to call getRootView in place of getClickView, or the action button drops out of the clickable list. I still need to check the other overrides in this file that I am not renaming, such as the icon, title, subtitle, app version and author getters, against AdViewHolderBase's signatures. I also need to check that rootView is the field name there. A test should confirm the clickable list still holds the action button with the other views, and that the banner image renders into the banner container. It should also confirm the shake group resolves to fl_shake_group.